Across the code, continuation parameters and types use a local type called Continuation4 rather than the standard Kotlin coroutine Continuation. GlobalSnapshotMonitorContinuation's constructor is one case. Each of these should use kotlin.coroutines.Continuation so it works with ContinuationImpl and the rest of the coroutine runtime.

GlobalSnapshotMonitorContinuation extends ContinuationImpl and passes its completion to super. Today that completion is typed Continuation4, and Continuation4 is not imported from kotlin.coroutines. It is unclear what Continuation4 really is, so I can't count on it being compatible with what ContinuationImpl's constructor expects. The simplest correct fix is to type the parameter as kotlin.coroutines.Continuation and add the import. I'll leave the raw type as it is, without adding generics, to match the rest of the class and keep the change small.

The same substitution has to happen in every class that uses Continuation4: constructors of other ContinuationImpl subclasses, interface methods like countItems, the emit and collect overrides, EmptyContinuation, and RestrictedCoroutine. If the files fall out of step, overrides will stop matching their supertypes. After that I still need to check whether anything else refers to Continuation4 before deciding whether the type can go. A compile of the whole module is the main check. A test should build this continuation with a real completion and confirm it resumes and passes its result on.